Server endpoint names such as "Home.do" and "Login.do" are typed as raw strings inside each activity's request code, and many screens repeat them. Renaming or fixing an endpoint means hunting through every activity. Each endpoint should be defined in one shared place, and every screen should use that definition.

Today HomeFunctionActivity builds two RequestVo objects with literal paths. The home data request sets requestUrl to "Home.do" and passes CityType from app.cityKV. login() sets requestUrl to "Login.do". The same literals show up in HomeActivity, LoginActivity and BulletinActivity. Other screens hard-code their own endpoints the same way: "HomeNews.do", "HomeCredit.do", "HomeFirma.do", "HomeProPerty.do", "HomeAdvister.do", and the two credit-card application paths. A typo in any one copy would fail quietly at runtime on that screen only.

I'll point every call site at named fields on the existing com.belsano.utils.Constant class instead of adding a new holder class. Each activity that refers to it needs the import. The values must stay exactly the same strings, so the requests don't change. A test should check that each field equals the old literal, so that HomeParser and LoginParser still receive the same responses.